The null-safe text and collection helper in tv.athena.util is called StringUtils2. That name is unclear and does not match what it does. It should be known as StringUtils, and every caller across the app and its modules should use that name.

The helper object in tv.athena.util offers null-safe checks such as isEmpty and empty, and it is named StringUtils2. Callers in many places reach it by that name. BaseApplication imports it to build its label from RuntimeInfo.sPackageName and RuntimeInfo.sProcessName. ConfigRequester, PathUtils and the music store fragments and adapters use it too, some through an import and some by the fully qualified name. The "2" says nothing useful, so I am renaming the object itself to StringUtils rather than adding a wrapper or typealias. A wrapper would leave two names for the same thing.

Because I am renaming and not aliasing, every reference has to move in the same change, or the build breaks. In BaseApplication that is just the import and the concat call in setLabel, and the label value stays the same. One Java adapter already refers to tv.athena.util.StringUtils2 by its fully qualified name, probably because another StringUtils is visible there. So I need to check each caller for a name clash before I switch it to a plain import. I also need to search the remaining modules for any leftover StringUtils2 uses. Behaviour does not change, so the real test is a clean compile across all modules. It also helps to check that the application label is still the package name joined with the process name.